The preview content builds its action card's label list with s7.f.K0, a helper whose name says nothing about what it does. The same list-building call recurs across many screens. It should use the standard Kotlin list factory so readers can see that it builds a fixed list.

In PreviewContentLambda, the ActionCard preview gets its three sample labels ("label label 1" through "label label 3") from s7.f.K0 applied to a String array. The name K0 is unclear and tells a reader nothing. The same call appears in the job application, cancel-reason, filter, document form, QR scanner and adapter code. In each place it takes an array and is used as a List, so it probably builds a fixed list from the array's elements. I am swapping it for kotlin.collections.CollectionsKt.listOf, which takes an array and keeps element order. I am not reaching for Arrays.asList or building an ArrayList by hand, because listOf is the standard Kotlin form and reads the same in every call site.

This site is fully qualified, so no import changes here. PritaVoAdapter imports f directly, and that import has to go when its call changes. One thing still needs a look: whether K0 does anything beyond wrapping the array, such as dropping nulls. JobFilterViewModel passes a null element, so any such difference would matter there. For this preview, a check should confirm the card gets three labels in the same order.